On devices whose locale uses a comma as the decimal separator (German or French, for example), the diagnostic payload's "cri" field, which is the remote config cache refresh interval in minutes, is not rounded. Parsing the formatted text fails and the raw value is sent. The field should be rounded to at most two decimals whatever the device locale, so the values reported are consistent.

Right now DiagnosticInfo builds a DecimalFormat with the pattern "#.##" and the default locale's symbols. It formats cacheRefreshIntervalInSec / 60.0 and feeds the result to Double.valueOf. In a comma locale, 100 seconds comes out as "1,67". Double.valueOf only accepts a dot as the separator, so it throws. The catch then stores the unrounded 1.666…. The cause is a locale-sensitive formatter paired with a parser that is not locale-sensitive. I'll give the DecimalFormat fixed US symbols from DecimalFormatSymbols.getInstance(Locale.US), so the separator is always "." and the parse succeeds. Another option is to parse with the same format object, or to use Math.round(x * 100) / 100.0. Pinning the symbols is the smallest fix and keeps the "#.##" pattern unchanged. The "#.##" pattern puts no grouping separator in the output. The existing comment describes the old failure, so I'll update it.

A test should set Locale.setDefault to a comma locale such as GERMANY, use an interval of 100 seconds, and assert that "cri" equals 1.67. A second case should check that a whole number of minutes, such as 120 seconds, gives 2.0.